The scheduler that dispatches queued commands can loop forever within one tick. It reads from a hard-coded issapi table but deletes from the configured table, and it keeps drawing new random rows even when nothing was handled, such as when the player is offline. A pass should stop once no row gets handled, and it should use the configured table throughout.

Today checkExist picks one random row with a query hard-coded to issapi and passes its nick, command and ID to executeCommand. executeCommand deletes from the configured table, and only when the player is online. It then calls checkExist again unconditionally, and checkExist calls itself once more after executeCommand returns. If the configured table isn't issapi, the selected rows are never deleted, so the loop never ends. Even with the right table, a row for an offline player stays put and is drawn again at random. With only offline players queued, the recursion keeps going until the stack overflows.

I'll build the select from the same table variable the delete uses, and remove both unconditional recursive calls. The only recursion left sits right after the successful delete. A pass then continues only while rows are actually consumed. If the delete throws, the catch ends the pass. The trade-off is that a random draw of an offline player's row ends the pass, so rows for online players may have to wait for a later pass. Tests should cover three cases. A queue holding only offline-player rows should return without recursing. A non-issapi table name should be both read and emptied. Several online-player rows should all be dispatched and deleted in one pass.